The JSON-parsing code in AnimationSheet casts values that already have the target type: getInt results to int and getString results to String. These casts do nothing, clutter two nearly identical parsing blocks, and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so the loader is easier to read and builds without the warnings.

AnimationSheet has two parsing blocks that read name, fps, width, height, baseWidth, the bitmap path array and the animations from a JSON object. In both, width and height are read with getInt and then cast to int, and each entry of the bitmap array is read with getString and cast to String. getInt already returns int and getString already returns String, so these casts have no effect and only add noise and compiler or IDE warnings. I am dropping them in both blocks. The fps and baseWidth casts stay: getDouble returns a double and those fields are floats, so that conversion is real.

I am not merging the two duplicated blocks into one helper. That would be a larger refactor than this cleanup calls for. The same redundant casts probably appear in other files, and those still need a look. Nothing changes at runtime, so no new test is needed. At most, an existing load test should still parse a sheet with its dimensions and bitmap paths intact.